The comment on the dongfangboxing branch of SmsSender says the GB2312 re-decoding of message content works only on a GB2312 platform. That hides the real runtime assumption. It should state the platform charset the program actually runs with, and where that is configured.

In the dongfangboxing branch, the content is turned into bytes with content.getBytes() in the platform default charset. Those bytes are then decoded again as "gb2312" before being passed to SmsClient.sendSms. The current comment only gives a hypothetical condition, a GB2312 platform, so a reader cannot tell whether the code is correct where it runs. The program is meant to run with GBK as its default charset, set through .mvn/jvm.config. I still need to confirm that file really sets that encoding. I am not changing the conversion itself, so the comment should name the GBK platform and point to that config.

GBK is wider than GB2312. Characters that exist only in GBK may still not survive this decode, and that is worth checking separately. A test should run under the configured default charset and check that common Chinese message text reaches sendSms unchanged.